Robolectric tests that open the main accounts screen never close it. The screen stays resumed after each test, so its lists keep hearing broadcasts sent later in the same process. That can make later tests flaky or make them react to events meant for other screens. Notification work also runs on the shared cached pool, so a cancel and a new notice can run out of order, and the cancel may remove the new notice. Each test should shut down the main screens it opened, and notification work should run strictly in the order it is queued.

In this test class, `start()` and the first-start test build `AccountsActivity` with `Robolectric.buildActivity(...).setup()` and keep only the activity or a local controller. Nothing takes them past resume. The first-start test even builds a second main screen for its final assertion, and that one is dropped at once. Because the activity stays resumed, its list fragments probably keep their broadcast listeners registered, so one test's screens leak into the broadcasts of the next.

I want one small wrapper that records each main-screen controller as it is built and returns it unchanged, so the call sites barely change. An `@After` method then walks the recorded controllers and runs `pause().stop().destroy()` on each. I am adding the same helper in the settings, notifications-fragment and supported-providers tests, which also open `AccountsActivity`. A shared base class or rule would also work. Copying a few lines per class keeps each test self-contained, so that is what I do. Only the main screen is tracked. The other activities these tests build, such as SupportedProvidersActivity, are not. The first-start test has to register both main screens it creates, including the throwaway one.

Separately, `BackgroundExecutor.EXECUTOR` is currently just an alias for the cached pool. It becomes a single-thread executor so that notification work runs one at a time, in queue order, and a cancel queued before a new notice cannot remove it. `executor` stays the cached pool for updates and loads. The existing assertions here should still hold: onboarding, then the paywall, then the wizard, each once, and nothing started on a second launch. Teardown must not throw on controllers that have already gone through a result round-trip.